The search screen has fallen out of step with the shared view and callback APIs: the details/error view and the packaging-size selection callback have been given clearer, purpose-specific method names. SearchFragment should use those names so the screen keeps compiling and behaving as before.

SearchFragment's showDetails fills detailsView through the chained calls icon(iconName, ColorIds.accentColor), message(message) and subtitle(subtitle). It is an ErrorView according to the binding. The packaging selection handler calls callback.onSelected(obj) when a callback is present. Other screens are being moved to more explicit names: ChatFragment already calls onPackagingSizeSelected on the same kind of callback, and view setters elsewhere get clearer names. The ErrorView chain is probably now setIcon, setTitle and setMessage, and it probably still returns the view so the calls can chain. I still need to confirm that in ErrorView itself.

The mapping needs care. The old message text becomes the title, and the old subtitle becomes the message. If I map by name alone, the two text lines would swap. The null-callback check and the dismissal of packagingDialog stay as they are. A test should check that showDetails shows detailsView, hides recyclerView, and puts the message text in the title and the subtitle text in the message. A second test should check that selecting a packaging size calls onPackagingSizeSelected when a callback is set, and still closes the dialog when the callback is null.